When the Settings screen is opened with extras that say nothing about which section to show, such as a sura id passed along by the caller, it should show both the list settings and the view settings. Only an explicit section request should narrow the screen. Otherwise a caller that merely forwards its own extras gets a partial settings screen.

The existing tests pin what happens when a section is requested: asking for "list" leaves `setting_list` visible and `setting_view` gone. What is missing is the case where extras are present but the section key is absent. I suspect `SettingsActivity` decides from the presence of extras, or from a missing value read as a section name, rather than from the section key itself. That would hide a section whenever an unrelated extra such as `PARAM_SUREH_ID` arrives. I still need to read the activity to confirm this. The fix is to narrow the view only when the section key is actually present, and to fall back to showing both sections when the extras are absent, lack that key, or name no known section.

The test builds an intent to `SettingsActivity` carrying only `PARAM_SUREH_ID` set to 1L. It sets the activity up through Robolectric and asserts that both `setting_list` and `setting_view` are `View.VISIBLE`. The earlier "list" assertions stay in place, so the fix cannot loosen how an explicit request narrows the screen.